In the text list, an hpub row that isn't downloaded yet sometimes ignores taps while the device is online, depending on which row the recycled view showed before. Online hpub rows should always be tappable, whatever row the view previously held.

checkOfflinestatus decides whether a row's itemView is clickable from the asset type, local availability and connectivity. For an hpub that is not stored locally while the device is online, no branch touches the clickable flag, as the existing comment admits. RecyclerView reuses holders, so that row inherits whatever state the view had from its last bind. For example, a view marked unclickable for an offline PDF with no Pdfs/<identifier>.pdf can come back as a dead hpub row.

I could add a missing else to the hpub branch. But setting holder.itemView.setClickable(true) at the top of the method gives every bind a known default first. The existing branches still switch it off where they already do. It also probably covers asset types that are neither pdf/apdf nor hpub, if they fall through without setting anything; I still need to check that. I will update the hpub comment to say such rows stay clickable. A test should bind a holder into an unclickable state, then rebind it as an online, non-local hpub and assert that it is clickable. Offline rows without a local file should still end up unclickable.